The member consumption screen under homePageF no longer builds against the current project. It still imports the old support-library fragment classes, which the project has moved away from in favour of AndroidX. It also imports the cache singleton, calculator fragment, toast views, list adapter and OkHttp helper from the com.solrobex.shoudanbao packages, where the shared versions no longer live. It calls merchant and cashier getters whose names have changed. The screen should compile and behave as before: the consume, recharge and points requests should still send the right merchant and cashier numbers. Other activities are being brought in line the same way.

MemberConsumptionActivity extends the support-library FragmentActivity and takes FragmentManager and FragmentTransaction from android.support.v4.app. It pulls CacheInstance, CalculatorFragment, BToast, CustomToast, Adapter_content_Adapter, FBSimpleCallBack and OkHttpHelper from com.solrobex.shoudanbao subpackages. Some neighbouring imports, HttpPath and Result, already come from com.yl.shuazhanggui. Three request builders post to HttpPath.httpPath() plus "index.php?": unipay.acquire.resume, unipay.acquire.recharge and unipay.acquire.score. Each one reads getMerchantNumber() and getCashierNumber() off the CacheInstance singleton for the merchant_num and cashier_num parameters.

The breakage has two sources. The shared classes are now consumed from the com.yl.shuazhanggui tree: activity.CacheInstance, fragment.CalculatorFragment, myView, mytools and okhttp. That CacheInstance names its accessors getMerchant_num() and getCashier_num(). The project also targets AndroidX, so the android.support.v4.app fragment imports need their androidx.fragment.app equivalents. The other activities changing alongside this one follow the same pattern. SDXiangQingActivity, MonthIncomeActivity and TodayIncomeActivity each swap the same imports and the same getter names.

I will follow that existing pattern. I change the imports and rename the two getter calls in each request. I leave the parameter keys, the service names and the "score" field untouched, so the server sees identical requests. One alternative is adding getMerchantNumber/getCashierNumber aliases to the new CacheInstance. That would keep two spellings alive, and the sibling activities already call the underscore names, so renaming here is the consistent choice.

Not everything moves. R, the zxing CaptureActivity and the minevan barcode classes stay where they are. The Calcu… interface the activity implements comes from CalculatorFragment, so I need to check that the new fragment.CalculatorFragment exposes the same callback interface and method signatures. If it doesn't, the class won't compile or the callback won't fire. The rest of this file, which I haven't gone through here, also needs a look for any other calls on these classes whose shape might differ. That means BToast and CustomToast call signatures, the Adapter_content_Adapter constructor, and the FBSimpleCallBack<Result> callback methods. With the AndroidX move, every fragment the activity hosts must itself be an androidx Fragment, and the manifest theme and dependencies must already provide androidx.fragment.

On edge cases: I'm assuming getMerchant_num and getCashier_num return the same stored values the old getters did. If the cache was populated under the old class and read under the new one, an empty string would go to the server. Login therefore has to write into the same singleton this screen reads. That is probably already true given the other activities rely on it, but I should confirm it.

A test should pin down that each of the three requests carries merchant_num and cashier_num equal to what was stored in CacheInstance at login. It should also confirm that the service names stay unipay.acquire.resume, recharge and score. The score request should still send the amount under "score" rather than "total_fee", and the screen should still launch and show the calculator fragment under AndroidX.